Running a script from the Scripts tab fails when external storage is not at the root shell's relative sdcard/ path, for example when it is mounted at storage/emulated/0. The run should use the actual folder the list is read from. Also, when the root shell is unavailable, the app should not stay set to show an output dialog for a run that never starts.

Today runCommand builds its command as sh 'sdcard/Boot_Shell/Scripts/<name>'. That path is relative to su's working directory, so it only works when storage really sits at sdcard/ under it. Elsewhere the shell finds nothing, even though the file is listed. The listed folder is already held in `folder`, so I build the path from folder plus "/" plus sName. I shell-quote the whole joined path, not only the name, because the folder itself could contain a quote. The boot service has the same fault and needs the same fix using scriptDir. Backup and restore copy to and from fixed relative paths too, so they need updating to follow the real locations.

Separately, in the menu's run case, `out` is set to true before canSU is checked. When su is missing, only rootAlert appears, but the flag stays set. I clear `out` in that branch. A test should place storage at storage/emulated/0, run a script from the list, and check that its output is shown.